Each time the registration screen submits a request, it builds a brand-new Volley request queue. Nothing ever shuts that queue down, and the same pattern repeats in the other network-using activities. The leftover worker threads and cache handles pile up and outlive the screen. Each activity should reuse a single queue for its lifetime and release it when the screen is destroyed, so resources don't leak.

Right now the method that sends the registration POST calls Volley.newRequestQueue(this) every time it runs, then adds the StringRequest to that queue. A new queue starts its own dispatcher threads and is never stopped. So every submit leaves threads running that keep a reference to the activity, even after the user leaves the screen. The fix is to create one RequestQueue in onCreate, keep it in a field, reuse it for every request, and call requestQueue.stop() in onDestroy.

I could use an app-wide singleton queue instead. But keeping the queue per activity matches how the code is organised today, and it gives each screen a clear end-of-life point. The existing retry policy (5000 ms timeout, 0 retries) stays as it is. Stopping the queue in onDestroy means any request still in flight when the screen closes has its callback dropped, which is acceptable once the screen is gone. The same change is needed in the other activities that create queues inline: Feedback, MyEvents, MyTickets, About, Terms, Privacy and PickedEvents. A test should confirm that repeated submissions go through the same queue and that destroying the activity stops it.